The pull-to-refresh code in ScenicFragment, and in the related order, price-list and supplement-order screens, uses cryptic single-letter names like e.v.a.b.f.c, j and a(...). Nobody can tell what it does. It should read in terms of the SmartRefreshLayout API so it can be maintained.

Right now ScenicFragment imports e.v.a.b.a.j and e.v.a.b.f.c. It registers an anonymous c on binding.swipeLayout through a method called a, and overrides a(refreshLayout: j). In that body it builds the JsonObject with Longitude and Latitude for the nearby-scenic request. From the surrounding screens, c is the refresh-listener interface and j is the layout handed to it. Other places call swipeLayout.a(false) to switch off load-more. So I'll use com.scwang.smartrefresh.layout's OnRefreshListener with onRefresh(RefreshLayout), and register it with setOnRefreshListener. The request body stays exactly as it is.

I keep the anonymous object rather than moving it to a separate listener class like OrderRefreshListener, because it builds its request body from JsonHelper and UserHolder's current location. The same renaming has to land together in the order and detail listeners, PriceListFragment (setEnableLoadMore) and ChargePileSupplementOrderFragment, or the overloads won't resolve. A test should check that pulling to refresh still sends the location request.